The game code still draws through the old `engine.Canvas` and `engine.Sprite` types. Rendering is moving to the `app.util` graphics layer. The slot icons in `Config` should draw through that layer. They should look and behave exactly as they do now, so the old engine types can be retired.

`Config.drawSlots` takes an `engine.Canvas`. It returns early when bit 0x1 of `hiddenFlags` is set. Otherwise it loads image 48 through `ResourceLoader.loadImage` as an `engine.Sprite` and draws it clipped once per visible slot, at `slotX[i]` and y 130. Other classes in the package, such as `TypewriterText`, `TextPanel` and `CardHelper`, are being switched to `app.util.GlCanvas` and `app.util.SpriteImage`. `ResourceLoader.loadImage` probably now returns `SpriteImage`. If that is so, this file will not compile until its imports and types follow.

The fix is a straight type swap: the two imports, the `canvas` parameter type, and the local `icon` type. The drawing logic stays as it is. I am not adding an adapter around the old `Canvas`. A mix of old and new types would drag the dead engine along. I still need to check that `GlCanvas` has `drawImageClipped` with the same argument order. I also need to find every caller that passes a canvas into `drawSlots`. The existing comment says `visibleCount` must not exceed 3. A test should confirm the icons still land at the same x positions and at y 130, and that nothing is drawn when the hidden bit is set.